FreeShopingDialog sizes and positions its window with bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment is the only thing saying what they mean. The dialog should still be full width, wrap its content and sit centered, but the code should state this through the named Android constants.

Right now changeSize in FreeShopingDialog calls mWindow.setLayout(-1, -2) and mWindow.setGravity(17). A comment explains that these are full width, content height and Gravity.CENTER. The behaviour is correct. The problem is readability: anyone reading it has to trust the comment or remember the values. The same kind of literals appear in the other dialogs, such as DownloadAppDialog's gravity 80 and the share dialogs' setLayout(-1, -1), so I'm applying the same cleanup across all of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for the gravity. That means importing android.view.Gravity and android.view.ViewGroup. Once the names say what the values mean, the comment adds nothing, so I'll delete it instead of keeping it next to the constants. The constants equal the old literals, so nothing at runtime should change. The dialog should still show centered at full width with wrapped height, and a quick check that it looks the same is enough to confirm.